The push message model currently sits under a generic "bean" package and uses awkward names: setMessageId, and setExtraParms/getExtraParms for extras. The model should live in a message-specific package and use clearer names. The JPush custom-message mapper needs to work against that model.

JpushCustomMsgMapper converts a JPush Bundle into a PushMessage. It reads cn.jpush.android.MSG_ID, EXTRA, TITLE and MESSAGE. The message ID is concatenated with "" so it can never be null; a missing ID becomes the literal "null", and I'm keeping that behaviour. The extras JSON string goes through setExtraParms today. Because the model is moving to service.push.message and its accessors are being renamed, this mapper has to switch its import. It also has to call setMsgId, and parseExtras in place of setExtraParms. Title and content setters keep their names.

I'm updating every consumer in the same pass rather than leaving a deprecated alias in the old package. That covers JpushNotificationMsgMapper, the iPushBeanMapper interface, the listeners, the callback manager, and NotificationClickListenerImpl, which now calls getExtras. The new name parseExtras suggests the model itself parses the raw string into a map. I should check how it handles a null or malformed EXTRA value, and whether it leaves getExtras returning null; the click handler already guards for that. A test should map a Bundle with no MSG_ID and confirm the ID is "null". It should also map a valid extras JSON and confirm getExtras returns the expected keys.